The leaderboard colour scheme uses a different set of role names in each list item. Depending on the row, text colour, accent, surface, badge colour and badge text colour are each picked from their own property. Two rows that should look alike can read different properties, and it is hard to tell which colour a given role should use. The leaderboard rows (my top athlete, top athlete, program, program search result) should all take their colours from one consistent, role-based palette of primary, secondary and contrast colours. Themes then apply uniformly, and maintainers have one vocabulary to reason about.

Right now the "my top athlete" row colours the athlete name with `colorScheme.textColor`. The result text and the exchange icon tint use `accentColor`. The card background, after `mutate()`, is tinted with `accentBackgroundColor`. The position badge passes `badgeColor` as its last argument to `applyBadgeStyle`. The neighbouring top-athlete delegate uses `surfaceColor` for its background and `badgeTextColor` for the same badge argument. So the same visual slot is served by differently named properties in sibling rows. The program and search-result delegates add `textColor` and a `getBackgroundColor()` accessor on top. The root problem is naming: the scheme has grown ad-hoc, per-widget names rather than roles.

I am moving every binding onto a role-based vocabulary. Primary text uses `primaryTextColor`, and the emphasised result and icon use `primaryColor`. Card backgrounds use `secondaryBackgroundColor`, full-row backgrounds use `primaryBackgroundColor`, and the badge argument uses `primaryContrastColor`. I'm choosing this over just aliasing the old names. Keeping both sets would leave two names for one colour, and the mismatch between `badgeColor` and `badgeTextColor` for the same `applyBadgeStyle` parameter would survive. In the search-result delegate I'm also switching from getters to direct field access (`title`, `description`, `colorScheme`), which matches how the other delegates already read the item. That only works if those fields are reachable there, which I still need to confirm.

Behaviour I keep: the exchange icon is only tinted and shown when `isMultipleScores` is true and the drawable resolves, and the background is still mutated before tinting so shared drawables aren't affected. The button still goes through `applyButtonTextAndTint` with the whole scheme, so that helper probably also needs to move to the new names. The colour-scheme class itself and every place that builds one must be updated too, and so must any other consumer of the old properties. Whatever produces the schemes has to map old values to new roles carefully. For example, whatever was in `accentBackgroundColor` for this row and in `surfaceColor` for the top-athlete row both become `secondaryBackgroundColor`, so those two must now resolve to the same value, or one row will change appearance.

A test should bind each row with a scheme whose roles all have distinct colours. It should then assert the name text, result text, icon tint, background tint and badge colour against the expected role. It should also check that the background tint on one row doesn't leak to another view using the same resource.